Three problems in the Simkl client. First, when Simkl rate-limits the code exchange with a 429, the user gets told their code was refused, which is misleading. Second, the "currently watching" list never includes anime, even though anime is meant to be included. Third, a dropped connection during a scrobble crashes the caller when it should just count as a failed scrobble.

Today the token exchange treats every 4xx as an AuthException with "Simkl refused the code." A 429 falls in that range, but it means "slow down," not "bad code." I'll exclude 429 from the auth branch. It then fails the isSuccessful check and goes through simklErrorMessage(resp.code) like other transient failures. In getWatching, only "/sync/all-items/shows/watching" is fetched once. The loop then looks for both "shows" and "anime" arrays in that one response, and the anime array is probably never present there. Fetching inside the loop with "/sync/all-items/$section/watching" gives each section its own request. The existing optJSONArray(section) ?: continue still skips a section if its array is missing from the response.

The scrobble call already returns a Boolean from isSuccessful. But execute() throws IOException on network failure, and that escapes to the caller. I'll wrap it and return false on IOException, which matches what a non-2xx response already returns. I'm deliberately not catching broader exceptions, so real programming errors still surface. Tests should check these points:
- A 429 on code exchange raises the non-auth error, not AuthException.
- getWatching merges the shows and anime responses from two separate requests.
- A scrobble whose transport throws IOException returns false.